The helper that builds request URLs with query parameters has an unreadable name, o00O00_2. Every API call site uses it: chinese-word lookup, idioms, wallpapers, express query, short links and others. Readers cannot tell what it does. It should get a name that says it builds query URLs.

Today fetchChineseWord constructs an o00O00_2 from an endpoint string and the integer 1. It adds a "word" parameter through OooO00o and passes the builder to CallbackInvoker. The class name says nothing about its job. From its use it probably builds a URL and appends query parameters. OooO0O0 appears to produce the final URL. I am renaming the class to QueryUrlBuilder and keeping its package, androidx.camera.core.impl. That way only the references change and the imports stay simple. I am leaving the method names OooO00o and OooO0O0 unchanged in this step so the change stays a pure type rename with no behavior change.

The rename has to reach every user. That includes CallbackInvoker's field and constructor, which are typed on the class. It also covers the fully qualified references in OnlineToggleRequest, ApiRequestActionHandler and ApiClient2, and the imports in the service files and ProcessUrlListJob. The compiler will flag any reference I miss. A test should confirm that the chinese-word request URL still carries the word parameter exactly as before.